The fake-call tab page that lists cat or dog callers is named FakeCallFragment2. The name says nothing about what the class does, and the same numbered-suffix naming appears on the sound pages. The caller-list page, and the component-aware base class it extends, should carry names that describe their role. Tests and every other referencing code should keep compiling and keep passing.

This test reaches into the fake-call tab host. It looks up the child fragment tagged "f0", or a given page tag, casts it to FakeCallFragment2, and reads its ListBinding's listView to click the first row or pull the PetCallViewItem model. The class is simply the per-pet caller list. PagerTabsAdapter builds it with a typeKey argument, ActionDispatcher and FunctionReferenceAdapter cast to it, and ListSubmitContinuation keeps it as its owner. A "2" suffix gives no hint of any of that, and its base, ComponentBindingFragment, is really the Hilt injection base that is tied to this one subclass.

I'm renaming it to FakeCallListFragment and the base to HiltFakeCallListFragment. I'm doing a pure rename rather than merging it with FakeCallFragment, because the host and the page are distinct fragments. Behaviour must not change. The injector interface and its inject method get renamed too, to FakeCallListFragment_GeneratedInjector and injectFakeCallListFragment, so I still need to check that whatever provides them matches. In this test only the import, the two casts and the declared type of the tab local change. The tags "f0" and page, the listView access, and the navigation assertion to fakeCallScreenFragment stay as they are. The test should go on pinning that the dog tab's first caller is PetType.Dog and that tapping it lands on the call screen.